The TagInfo JSON adapter references Moshi through an unclear `jk` package: `jk.Moshi`, `jk.JsonAdapter`, `jk.JsonReader` and `jk.JsonWriter`. Other model adapters in the project are moving to the real `com.squareup.moshi` types. Until this one does too, TagInfo keeps depending on that odd package and does not match its neighbours. It may also fail to compile once the `jk` references go away.

The adapter should refer to the standard Moshi API by its real package names. Its parsing and writing behaviour for the keys id, name, color, is_pass_model and rule must stay exactly as it is.

Today `TagInfoJsonAdapter` takes a `jk.Moshi`, extends `jk.JsonAdapter<TagInfo>`, and builds its options with `jk.JsonReader.Options.of`. It reads through a `jk.JsonReader` and writes through a `jk.JsonWriter`. The names themselves already match Moshi's: `Options.of`, `moshi.adapter(...)`, `fromJson` and `toJson`. So the only thing wrong is the package prefix, and I don't know where it comes from. The sibling adapter `CreateCardTodoInfoJsonAdapter` is being moved from short names like `d0_2`, `j` and `n_2` onto `com.squareup.moshi`. The new `LabelInfoJsonAdapter` and `CreateCardTextInfoJsonAdapter` also import from there directly. TagInfo should follow the same pattern.

This file writes its types fully qualified inline rather than through imports. I have two options: add a set of imports, as the other adapters do, or just replace the prefix in place. I'll replace the prefix and only switch the single `Moshi` import. That keeps the edit mechanical and limited to type references. The options order stays "id", "name", "color", "is_pass_model", "rule", and the doc comment that ties indices to `when` branches stays correct. Apart from their declared types, the adapter fields, `constructorRef`, the `toString` body and the null check in `toJson` are untouched. The long fully-qualified lines get wider than before, but that is cosmetic.

The body of `fromJson`, between its start and `toJson`, still needs a look. If it calls anything else under `jk`, such as exception helpers or the defaults-constructor lookup, those calls need the same treatment. I also need to confirm nothing else in the module still imports `jk` for TagInfo.

A round-trip test should pin down the behaviour. It should build a real `Moshi`, deserialize an object with all five keys plus an unknown key, and check the fields. It should then serialize and compare the output keys. It should also confirm that `toJson` with null throws the "value_ was null!" NullPointerException.